The side-menu fragment, like the other fragments, is written against a base class and helpers with cryptic single-letter names such as `c()` and `a(...)`. Nobody can tell what they do without digging. I want the menu fragment to read like ordinary Android fragment code, with the same behaviour as today, so it can be understood, maintained and built against the standard framework.

Today `MenuContentFragment` extends `android.support.v4.a.r`. In `onCreateView` it reads its preferences through `c().getSharedPreferences(Myapplication.appSuffix, ...)`. When a scan result that contains "http" comes back, it launches `ResultActivity` with `a(data)`. Otherwise it broadcasts "qrResult". Judging by how they are used, `c()` returns the host activity and `a(Intent)` starts an activity. The names themselves say nothing. I will base the class on the platform `android.app.Fragment` and use `getActivity()` and `startActivity()`. I pick the platform class over the support library because the sibling code is moving the same way, for example `MainContentFragment` now calls `context.checkSelfPermission` directly.

The callers have to move with it. `MenuItemClickListener` calls `fragment.a(...)` and `fragment.a(scanIntent, 1)` on this fragment. Those become `startActivity` and `startActivityForResult`, and `drawerLayout.b()` becomes `closeDrawers()`. The result handler must still match the platform `onActivityResult` signature so request code 1 is delivered. The host activity probably needs to add the fragment through the platform fragment manager, and that still needs a look. `getActivity()` is non-null inside `onCreateView`, so the preferences call is fine there. A test should confirm two things: an http scan result opens `ResultActivity`, and any other result sends the "qrResult" broadcast with the original string.